The helper that answers a pending Android permission request in our Robolectric tests lives inside the camera test class, and the location test borrows it from there. A new engine walkthrough test needs the same thing. Answering a permission prompt should be a shared test utility, usable by every engine test.

Today CameraDeviceUtilTest.answer idles the main looper and pulls the next started-for-result intent. It asserts that the intent asked for exactly the permission passed in. It then feeds back a granted, denied or cancelled (null) result and asserts that no fragments remain. LocationManagerTest calls it with ACCESS_FINE_LOCATION. EngineExample, which drives camera and location permission requests as the native side would, needs the same behaviour. Calling into another test class for it is awkward. I'm moving the helper into EngineExample as a static answer(activity, results...), where an empty results array means the request was interrupted. It returns the requested permission names, so each caller can assert what was asked for. The fragment-cleanup check moves out of the helper and into the camera test.

The location test then asserts the returned array equals ACCESS_FINE_LOCATION, and it keeps its expected NativeEngine.calls entry unchanged. The camera test can loop over granted, denied and empty results using one code path. The imports that only served the old helper become unused there and should be dropped.